The calendar's execution-procedure events are built by reading the procedure through accessors named after a court case. The "نوع الطلب" line comes from the case number, "النتيجة" from the plaintiff, and the decision text from the defendant. The request and decision dates come from the filing and hearing dates. The output is right today, but no one can tell what each event shows without the mapping comment beside it. The ExecutionProcedure model now names its fields after their real meanings. The event builder should read those meanings directly so it keeps matching the model and the other screens.

In CaseEventBuilder, each ExecutionProcedure in a stage can yield up to two CalendarEvents. A filing date produces the "إجراء تنفيذ" event, with details built from getCaseNumber, getStatus and getPlaintiff. A hearing date produces the "قرار تنفيذ" event, whose text also uses getCaseNumber and getStatus and takes the decision text from getDefendant. This only makes sense because of the comment that translates court-case names into execution-procedure meanings. The model is changing so that its fields are procedureType, requestDate, decisionDate, resultSummary, rulingText and so on. The screens keep writing through the court-case setters, and those setters fill the same fields. The form controller and LawsuitDetailsController already read through the new getters.

I will switch this builder to the same readers. getRequestDate replaces getFilingDate, both for the null check and as the event date. getDecisionDate replaces getHearingDate. getProcedureType replaces getCaseNumber, getResultSummary replaces getPlaintiff, and getRulingText replaces getDefendant. I will reword the comment to name these meanings. I could keep the court-case getters and rely on the comment, as the code does now. But the model has dropped those fields, and the old getter names may be gone or only kept as aliases. Reading by meaning is the one choice that stays correct if the aliases are ever removed. The labels, icons, colours, the "execution" tag and ep.getId() all stay as they are.

The null handling must not change. A missing procedure type shows "-". A missing status, result or ruling shows an empty string. No event is produced when its date is null. A test should build a procedure through the screens' setters, that is setFilingDate, setHearingDate, setCaseNumber, setPlaintiff and setDefendant. It should then check that both events carry the expected dates and details text. A second test should leave the decision date null and check that only the request event appears. I still need to look for other callers of the court-case getters on ExecutionProcedure elsewhere in the project.